The client logger no longer builds against the current file-logging library. The library renamed the file-options parameter that names the log file, replaced the helper that gives the default log folder, renamed the hook for adding extra fields, made its scope and entry arguments non-nullable, and no longer lets subclasses override the flush interval. Please bring the client logger in line so it compiles again. Logs must still go to the same folder and file, failure details must still be written, and logcat output must not change.

Right now ClientLogger builds its FileLogOptions with a tag argument set to FILE_TAG. When there is no usable log directory, it falls back to FileLogger.defaultLogPath. The nested FailureLogWriter overrides addFields and writeValues with nullable LogScope and LogEntry parameters, and the nested options class overrides flushInterval. All of these were written against the library's older FileLogger surface. The formatter interfaces have also moved on: ValueFormatter.format takes a non-null Locale and Levelable with nullable tag and value. So this is a mechanical follow-up to that API change, not a change in behaviour.

For the options, I pass FILE_TAG as filename and use FileLogger.getFolderPath for the fallback directory, so the file should land where it did before. I keep the emulated-external-storage check unchanged. In FailureLogWriter, addFields becomes transformValues and the scope and entry become non-null in both overrides. Any null checks on t or tag inside those bodies become dead code, so I need to look at them and drop them. Since flushInterval is no longer overridable, I make it a plain val. I still need to check how the library now sets the flush interval. Otherwise the promise that output is flushed at most every 3000 ms could quietly stop applying.

FileLogger now exposes writeString and isJsonObject as protected. Because of that, I mark TagPrefixingFormatter and FailureLogWriter internal, so these subclasses don't leak out of the module. I also need to check that nothing outside the module refers to them. A test should pin down four things: the fallback directory and file name stay the same, failure entries still carry the extra fields, logcat tags keep their visibility prefix, and buffered entries are flushed within the expected interval.